The StartTest base for the auth and menu tests clears the app's scoped DI components itself before every test, which seems to repeat what the shared StandTest base is meant to handle. That leaves two places responsible for the same reset and makes it unclear which one a test relies on. StartTest should keep only what it adds, the tall-screen configuration, and rely on the common base for fresh components.

Right now StartTest carries a @Before method, freshComponents, that calls InjectionManager.clearAuthComponent, clearMenuComponent and clearReservationComponent, because the objects holding those components outlive one test's App. Its doc comment explains both that reset and the w360dp-h880dp qualifier. My understanding is that StandTest already drops the scoped components before each test, so this hook probably repeats work and runs the clears twice. I still need to check that StandTest's reset covers all three components, auth, menu and reservation, and runs before each test; if it misses one, removing this hook would let state leak between tests.

Once that holds, StartTest becomes a bare abstract subclass of StandTest that keeps only the @Config qualifiers, and the InjectionManager and org.junit.Before imports go unused and should go. The doc comment should still say the components are reset, but credit StandTest, so a reader knows where to look. I would rather keep the reset in one shared place than override or duplicate it here. No new test is needed; the existing AuthTest and related tests running in sequence without stale components is what confirms it.